When registering with a phone number that is already taken, the server's refusal is handled, but the app prints complaints about the response's "ErrorCode" to standard error. The code is apparently not read as a number. The refusal's code should be read correctly so nothing is logged and the "该手机号已注册" toast appears reliably.

In the registration test, step1 with an already-registered number ends in the toast "该手机号已注册". The toast appears, but the app seems to fail to read the refusal's ErrorCode field as a number. It probably parses it with the wrong type, catches the failure and prints it to System.err. So the user-visible result looks fine while the parsing underneath is broken. The fix belongs in the response-reading code in another file. That code probably has to accept the code as a number, and perhaps also as a numeric string, instead of logging and falling back.

The only outward sign of the bug is what reaches standard error, so that is what the test pins down. I redirect System.err into a buffer around step1 and the toast check, and restore it in a finally block so other tests are unaffected. Then I assert that the captured output does not contain "ErrorCode", and use the output as the failure message.